Views that use per-view scene attributes corrupt each other's scene membership. Every SceneParams instance writes its scene ids into one shared static array, so a later view overwrites an earlier one's ids. Each view needs to keep its own scene list. There is also a missing recycle of the TypedArray on one error path.

Today the SceneParams constructor sets its local sceneIds to defaultSceneIds and stores that reference in this.sceneIds before writing firstSceneId and the following ids into it. Every instance therefore holds the same static array, and the last view inflated decides the scene ids for all of them. The consumer in SceneTag loops over p.sceneIds and stops at the first -1. Its comment already admits the problem: slots after that point are stale because the array is shared. My fix is to give each instance its own array of the same length, filled with -1 so that unused slots act as terminators, as that loop expects. I keep defaultSceneIds only as the size template. I could copy it instead, but filling with -1 makes sure stale values can never leak in. Once that is done, the caveat in the SceneTag comment no longer holds and should go.

Separately, the branch that throws InflateException for a bad forId value leaves the TypedArray unrecycled. The missing-w:scene branch already recycles before throwing, so I'll do the same here.

A test should inflate two views that have different scene sets and check that each view is tagged only for its own scenes. It should also cover a view with fewer ids than a previous one, to confirm no trailing stale ids show up.